MultiFingerTouchRequester marks the nullable obj parameter of requestMultiFingerTouch and requestShareMultiFingerTouch with @Nullable3, an unclear custom annotation. Tools, readers and Kotlin callers don't recognise it as a nullability marker. Use the standard JetBrains nullability annotation so obj is clearly nullable, matching the rest of the codebase.

Today the two abstract methods requestMultiFingerTouch and requestShareMultiFingerTouch take a Modifier, a boolean z and an Object obj. The doc comment says obj defaults to null through the $default helpers. Modifier and the return value already carry org.jetbrains.annotations.NotNull, but obj carries @Nullable3. That is an unclear local name that analyzers and Kotlin interop probably don't treat as a nullability hint. The same swap is happening across many classes, such as equals overrides and ListUpdateCallback.onChanged, so I follow the same pattern here. I import org.jetbrains.annotations.Nullable next to the existing NotNull import and replace both usages.

Keeping @Nullable3 would hide nullability from tools. Changing the parameter type isn't needed. This is purely an annotation change, so runtime behaviour and signatures stay the same. Implementers of the interface probably need no edits beyond their own annotations. Once the last usages are gone, the Nullable3 class itself probably deserves a look. A compile check is enough to cover this.